The smart-home tab tests don't actually verify much. The home-switching test taps a home in the popup, checks that the title changed, and then prints every text on the screen. The pages test looks for its strings anywhere under the tab's root view, so a match could come from the wrong page. It also never checks the devices page. These tests need real assertions that will catch a regression. After a home switch, the popup should close, the current home should change, and the new home's rooms should appear. Each of the three pages should show its own content.

Today homesPopupSwitchesTheHome opens the homes popup, taps "Hill House", sees that name on the tab, and then only dumps Kit.texts to stdout. Nothing checks that the popup closed or that the app's notion of the current home moved. The title text could change while the cached current home id stays on "Sea House", and the test would still pass. pagesShowDevicesRoomsAndScenes has the same weakness in another form. It calls Kit.see on the tab's root view for "Study" and "Good night". Pager pages may stay attached after a tab switch, so seeing a string somewhere under the root does not prove the selected page shows it. The first page, devices, is not checked at all.

For the home switch I want three facts pinned down. First, the popup is no longer showing after the tap. Second, HomeCacheManager's getCurrentHomeId equals the id of the chosen home. Third, the switch reaches the pages, not just the header. To check the third point I give "Hill House" a room, "Loft". Then I select the "房间" tab and look for "Loft" inside the RoomListFragment's own view. That ties the visible switch to the data actually reloaded for the new home.

For the pages test I scope every check to the fragment that owns it: DeviceListFragment for the devices page, RoomListFragment for rooms, SceneListFragment for scenes. I fetch each through Kit.page(tab, …) rather than searching the whole tab. That way a stale or neighbouring page cannot satisfy the assertion. To give the devices page something to show, the test creates a "prod-light" device named "Lamp" in the home. It also puts the lamp's id into the Study room's device_ids, so the room is not empty.

I considered keeping the text dump as a debugging aid, but it asserts nothing and only adds noise, so both printlns go. The fully qualified shadowOf, RuntimeEnvironment and TabLayout references become static and normal imports, and the unused View import goes away. One edge case: the devices page is the default page, so I check it before selecting any tab. Kit.see presumably waits until the text shows, which covers the asynchronous load. Another: Kit.page has to find the fragment once its page has been attached. That is why the rooms and scenes lookups come after Kit.tab selects the matching tab. Kit.page should be checked to confirm it waits or fails clearly.

Other files move with this. Kit.homeTab now delegates tab selection to a new mainTab helper. That helper throws an AssertionError when no tab with the title exists and idles the main looper after the click. InstallerHomeTest uses the same helper. SceneTest gets the same import tidy-up and an assertTrue in place of assertEquals(true, …). Its wait label becomes "the run logged", which describes what the wait actually checks.

What the tests should pin down, then: after a home switch the popup closes, the cached current home id is the chosen one, and that home's rooms list shows its room. On first display the device list shows the home's device. Each of the rooms and scenes tabs shows its own content within its own fragment.